The list adapters keep the layout view ids in a public field called `is`, and that name says nothing about what the array holds. The constructor parameter is already called `viewIds`, so the field and the parameter also don't match. I'd like the field named after its contents, so the code is easier to read and the index-based lookups in `getView` are clearer. Behaviour must not change.

Right now `SpecialAdapterNews` takes `viewIds` in its constructor and stores it in a public `int[] is`. `getView` then reads `is[0]` through `is[4]` to find the title, lead, publish date, image and progress bar when it inflates a new row. The name `is` is opaque, and it reads like a keyword fragment in `findViewById(is[3])`. I'll rename the field to `viewIds`. The assignment becomes `this.viewIds = viewIds`, and the five lookups keep their indices and order, so row binding stays exactly the same. The sibling adapters for sponsor, venue, my-event and actor use the same pattern, and I'm renaming them the same way so they stay consistent. In the actor adapter the constructor parameter is `is` as well, so it changes too.

I'm renaming rather than adding a getter or keeping `is` as an alias. Adding accessors would widen the change, and keeping two names for one array defeats the point. Because the field is public, any outside code that reads `adapter.is` will stop compiling. I need to search the project for those uses and update them. Nothing about runtime behaviour changes, so no new test is needed. A successful build, plus the existing list screens still showing their rows, is enough to confirm the rename is complete.